The payment action buttons (edit, cancel, and the optional third button) look up their labels with bare numeric resource IDs. Nobody can tell which string each call loads, and the numbers go stale when resources are regenerated. The string lookups should name their resources so the code is readable and survives resource changes.

Right now this composable calls SerialDescriptors.stringRes with raw integers: 2131624417 for the edit button, 2131624416 for cancel, and 2131624415 for the button that is emitted only when options is non-empty. These are generated resource IDs written out as literals. They hide the intent, and they silently point at the wrong string if the resource table is renumbered. I'll replace each one with its R.string reference: payment_action_edit, payment_action_cancel and payment_action_retry. The same cleanup is going on in the other screens (tier names, profile labels, stats tiles), so this keeps things consistent.

Behaviour must not change. The replaceable group keys, the composableLambda keys, the 384 flags and the emit order all stay as they are. The only risk is mapping a number to the wrong name, so I need to confirm each of the three names actually resolves to the number it replaces. That matters most for the third button, since it only appears with non-empty options and a mistake there is easy to miss. A test should render this composable with empty and non-empty options and check that the labels are the expected edit, cancel and retry strings.